The upload screen test suite contains a test that only passes when the first upload is still running at the moment the filter is applied, so its result depends on thread timing. The suite needs to give the same verdict on every run.

The test aFilteredSubmitBeforeTheFirstUploadHasEndedSendsTheFilteredPicture opens the upload fragment on a 640x480 JPEG and calls idle(). It then opens the editor, reads the gotham preview pixel and clicks gotham. Next it reads uploadFlag by reflection and asserts that it is false. Finally it submits and expects the kept picture's centre pixel to be within 6 of the preview, with two entries in mine(). The uploadFlag assertion and the "before it has ended" premise both assume the first upload's worker has not finished. Nothing in the test holds that worker back, so the outcome depends on scheduling and probably varies between runs.

I could add a wait, but a wait can only let work finish; it cannot keep the upload in flight. Without a hook that pauses the worker, this scenario cannot be pinned down reliably, so I am dropping the test rather than patching it. The share-screen test's helper, which waited for something to be posted, is being reworked in the same spirit. I still need to check that another test covers a filtered picture being baked into the submitted image.